When a chat answer carries a finance card, the card should show its price chart under the range chips, starting on the first range (1D, with the axis labelled by time of day). Tapping another chip, such as 5D, should redraw the chart over that range (labelled by date) and keep it selected, with the chip colours moving to the picked chip. Today nothing confirms this, and the picked range may not survive the card being redrawn. The start-up test should also send the price prompt through the chat's own input and Send button, as a user would, not by calling the chat directly.

Today AnswerCard builds the finance card's model inline with CardModel.of(card) on every composition. If the range chosen on the chips is held in that model, any recomposition replaces it with a fresh one set to the first range, so a tap can be lost. Wrapping the model in remember(card) keeps one model for each card, so a picked range lasts until a different card arrives. The doc on AnswerCard should then say the finance card starts on its first series' range and then shows the one picked on its chips.

In AnswerCardStartTest, the finance part calls chat.sendQuery, waits for "GROK" and "$307.00", and saves target/screen-card.png. That proves the card arrives, but not the input path, the chart, or the chips. I want to type the prompt with content.type, wait for an enabled "Send" button and click it, so the real input is exercised. Matching the chart's pixels would be brittle. Instead I read the axis labels the chart host drew in the latest captured frame through CartesianChartHostLabels.last, which the test's import takes from the chart library's compose package. I still need to check that it is updated on every frame and not only on the first draw.

The test should pin down two label states. First it loops, capturing a frame each time, until the last label contains a colon, which means 1D is drawn. Then it clicks "5D" and loops until the last label matches a digits/digits date, proving the tap reached the model and the chart redrew. The chip colours animate, so before saving the screenshot I capture frames at one and two seconds and save the one taken at three, so the picked chip shows its final colour. The weather and disabled-kind checks after it stay as they are.